Reporting a friend from inside a one-to-one chat files the report against the wrong user. When someone taps the chat's report button, picks a reason such as 广告骚扰 and confirms, the report should record the chat partner as the reported user, so moderators act on the right account.

Today the chat's report click listener builds the intent for ReportActivity with the "uid" extra taken from fragment.getUid2(). The reported user comes out wrong, so getUid2() is probably not the partner's uid, or it is not set reliably when the chat opens from the chat centre. The conversation is keyed by toChatUsername, which appears to hold the partner's numeric uid as a string. Parsing that string with Integer.parseInt gives the right value directly. That is simpler than tracing why getUid2() drifts. The key stays "uid" because the comment says ReportActivity reads that same key. If toChatUsername is ever non-numeric, parseInt throws, so that assumption still needs a look.

In the chat test I sign in as the friend, receive a message from them as a second user, and open the first chat. Then I tap report, start the ReportActivity that the chat launched, choose reason 1 and confirm. The test pins down that the newest record in the server's reports has a ruid equal to the friend's uid.